HomeworkFragment no longer builds. It imports a binding class and a navigateToId extension from packages that no longer exist, and it uses property-style binding access. It needs to point at the current package names and binding API, so the fragment compiles again and keeps working as it did.

HomeworkFragment imports HomeworkBinding from a bare databinding package and navigateToId from an extension package. The sibling fragments are moving their helpers under app.list and keep their bindings under app.databinding. The layout this fragment inflates probably generates EmptyStateBinding under app.databinding, so the binding field should take that type. The controller is set with property syntax, binding.controller = findNavController(). Every other fragment in this sweep that sets a controller is switching to an explicit setter call, so I'll do the same here to match the generated setter. I'm not choosing between the two forms on the merits. I'm following the pattern the rest of the codebase now uses.

The behaviour must stay the same. The lifecycleOwner is still viewLifecycleOwner, and the header image click still navigates with a "taskId" argument. I need to check that EmptyStateBinding really exposes headerImageView and a controller variable, and that app.list.navigateToId keeps the old signature. A smoke test should confirm the fragment inflates and that tapping the header still reaches the result screen with taskId set.